PageNode and its Builder implement NamedEntriesOrBuilder. That interface belongs to a different message, so the read-only view of a page node is typed wrongly. Code handling a page node or its subpages through the interface should see a page-specific accessor contract that matches PageNode's own fields.

Right now PageNode, PageNode.Builder, and the subpage helpers getSubpagesOrBuilderList and getSubpagesOrBuilder all use NamedEntriesOrBuilder as the shared read-only view. The subpages list holds PageNode instances, and PageNode has its own fields, such as name_, content_ and subpages_. So the interface it claims to satisfy is probably tied to a different message, and its accessor contract does not describe a page node. The fix is to point the class, the Builder, and both subpage helpers at PageNodeOrBuilder instead. Casting at call sites or widening NamedEntriesOrBuilder would only hide the mismatch.

PageNodeOrBuilder has to exist in app.ui and declare the accessors PageNode and its Builder actually provide. That interface is probably one of the other files in this change. I still need to find any callers that pass a PageNode where NamedEntriesOrBuilder is expected and update them. A test should check that PageNode and its Builder both satisfy PageNodeOrBuilder, and that getSubpagesOrBuilder returns the same element as getSubpages at a given index.